The install flow is hard to read and maintain because it leans on helper types and methods from the shared `ms.bz.bd.c` package whose names say nothing. Examples are `a1.Micrurgies`, `b0.Micrurgies`, `n0.Gadolinite()` and `k0.Micrurgies().Micrurgies(...)`. Anyone tracing how an install is scheduled, how events are posted or what the settings flags mean has to open each class to find out. Comments have grown to explain what the names do not.

I want those helpers to carry names that describe their roles, and every caller updated to match. Install behaviour must stay exactly the same.

Today this handler callback holds a listener typed `l`, the current environment as `x0` and the install settings as `n0`. Its `Handler` runs on the looper from `a1.Micrurgies()`. `updateEnv` returns false when the new env equals the current one. Otherwise it stores the new env, pushes it into settings via `n0.Micrurgies` and returns true. `doInstall` then does the following:
- It reads the stored `Softbrained` through `settings.Thymus()` and hands its three ids to `k0.Micrurgies().Micrurgies(...)`.
- It posts a `b2` through `b0.Micrurgies` only when both `Proganosaur()` and `Micrurgies()` are non-empty.
- If `settings.Gadolinite()` holds, it builds a `Sensifacient` and posts an `h1` carrying `settings.Bushwalking()`.
- It calls `re.Coresonant()` when `force` or any of `Undertenancy()`, `Coresonant()` or `Milk()` is true.
- Finally it schedules a `Transatlanticism` through `a1.Micrurgies`.

Message 1235 also schedules through `a1`, but only when the `Thymus` reports false.

Nothing here is broken. The problem is that almost every collaborator is a single letter and digit, or an overloaded `Micrurgies`. Comments like "scheduled through a1" only help if you already know what `a1` is. I plan to rename at the source: `a1` becomes `WorkerThread` with `getLooper`/`post`, `b0` becomes `InstallEvents.post`, and `n0` becomes `InstallSettings` with `getInstallInfo`, `setEnv`, `getEnv`, `isReady` and `needsDeviceId`/`needsInstallId`/`needsSsid`. The other helpers get similar names, such as `x0` to `Env` and `k`/`l` to `RegisterResultSaver`/`RegisterListener`.

I could add thin wrappers or more comments inside this class instead. Both leave the helpers unreadable for every other caller, and comments drift. Renaming the types themselves fixes every use site at once.

This is strictly a rename, so each call keeps its receiver, arguments and order:
- The `TextUtils.isEmpty` guards stay.
- The 1000 ms retry branch for unready settings stays.
- The early `false` from `updateEnv` for an unchanged env stays.

The constructor still assigns the result saver to the listener field. That only compiles if `RegisterResultSaver` remains a subtype of `RegisterListener`, as `k` was of `l`, so the rename must keep that relation. I'm leaving this class's own names (`Micrurgies`, `Fetials`, `Thymus` and so on) alone to keep the scope to the shared package. I'll update the comments that named `a1`/`b2` so they match. The comment about "four settings flags" sits beside a condition that is really `force` plus three settings checks. I'll check it while I'm here, since a wrong comment defeats the purpose.

The renames ripple outward:
- `Okehs` uses `j1.a_2`, `p4`, `u1`, `z1` and `x0.Micrurgies`, which become `InstallConfig.Basic`, `LazyHolder.create/get`, `Installer.init`, `InstallOptions` and `Env.DEFAULT`.
- `Siluroid`'s logger implements `v1`, whose methods become `w`, `e`, `v`, `d` and `i`.
- `Postvarioloid` implements `s1.save`.
- `Nonexculpation` uses `h2` and `i3`, which become `InstallPrefs.get` and `OaidStartEvent`.

The logger case needs care. The old `Micrurgies(String, SecurityException)` and `Micrurgies(String, Throwable)` overloads were picked by static type. Any caller passing a `SecurityException` must land on `w`, not `e`, or the log level silently changes. Anything that refers to these classes or members by string, such as reflection or keep rules, probably needs a look as well.

Because behaviour must not move, tests should pin it down directly:
- An equal env makes `updateEnv` return false and never reaches `setEnv`.
- The info event is posted only when both ids are non-empty.
- With settings not ready, the install is retried rather than run.
- With settings ready, `Coresonant()` runs exactly when `force` or one of the three needs-flags is set.
- Message 1235 schedules work only when the `Thymus` check is false.
- A `SecurityException` still logs at warn level through `w`.